On the children screen reached after a parent's first login, a parent can pick a child and then long-press to unbind another child. After the list changes, the old pick can still count as selected and may point at the wrong child or past the end of the list. Confirming should then ask for a child again rather than go on.

Today `ChildrensAdapter.selectById` loops over `mDatas` and sets `selectedPosition` only for the first entity whose id matches. Its doc comment says that with no match the selection stays as it was. When a child is unbound, the list shrinks and the pick is probably re-applied by id. Any stale `selectedPosition` then survives. It may be past the end of the shorter list, or it may now sit on a different child. My fix is to reset `selectedPosition` to -1 at the start of `selectById`, so that a failed lookup means nothing is selected. I will also update the comment. Clamping the old position would not help, because an in-range index into a changed list still names the wrong child. Whether the activity re-applies by id after unbinding still needs a look.

In `ParentChildrenTest` I'll extend the flow. After confirming the account, the test taps 赵小刚, long-taps 李小红, and taps 确定 on the unbind prompt, then waits. Next it taps 确定 again and asserts that the screen is still `ChildrensActivity`. Finally it picks 赵小刚 again and goes on to the parent home. I'll update the test's doc comment to match.